The shared protobuf-style message builder that our logging code extends is hard to work with. Its class name and members are single letters: a flag field, a field holding the message, a method run before writes and a method that finishes the message. Every translate and model-download logger repeats a guard around these, and nobody can tell what the guard does without digging. I want the builder and its members to have descriptive names that every logger and message class uses, so the call sites explain themselves. Logging behaviour and the logged values must stay exactly as they are.

Right now TranslateCompletionListener gets a builder from u9.j(), typed as the raw class c.c.b.b.h.j.t. Before each of the three stats setters (u9.m for elapsed time, u9.o for the cached flag, u9.n for the error code) it checks statsBuilder.m. If the flag is set, it calls f() and clears it. Then it passes statsBuilder.l into the setter. h() produces the u9, which logger.f turns into a kd. The same guard repeats on the kd before nd.n for the input length, nd.o for the result length, and nd.r or nd.t for the code taken from a ModelNotDownloadedException or TranslateFailedException cause. My reading is that m means "already built", f() copies the message so later writes don't touch the built one, l is the message, and h() builds. None of that shows in the names. That is the whole problem.

So the plan is a pure rename, applied everywhere at once. The base class becomes MessageBuilder, the flag becomes isBuilt, the message field becomes message, f() becomes copyOnWrite() and h() becomes build(). The nested t.Message that ce, nd and u9 extend becomes MessageBuilder.Message. I could fold the check-copy-clear guard into a single helper, since the code repeats it at every write. But that changes the shape of every setter in be, kd and the loggers at the same time as the names. The comment in DownloadedEventLogger also asks us to keep the same guard before any new setter. I keep this step mechanical, so a reviewer only has to confirm that names moved and logic did not. Deduplicating the guard can come later.

The edge cases here are about not disturbing behaviour. The null logger still has to throw from logger.getClass() before any record is built. An unsuccessful task still logs d9.UNKNOWN_ERROR with result length -1. A successful "Hallo" still logs 5. The specific engine code is still written only when the exception's cause has one of the two types. The local stays a raw MessageBuilder, as it was a raw t, so the casts to u9 stay where they are. I should not start tightening generics in the same step.

Because this renames a base class, everything that names it has to move together, or the build breaks. That covers be and kd as builder subclasses, ce, nd and u9 as message types (including the anonymous subclass returned by u9.j()), tn.a, which now takes MessageBuilder<?> and calls build(), and DownloadedEventLogger along with its comment about the guard. Other files in the project probably touch these members too. I'll search for every import of c.c.b.b.h.j.t and every use of the old member names rather than trusting the list I already know about.

Tests should pin the logged records rather than the names. For a successful task, the stats should carry the elapsed time, the cached flag and NO_ERROR, with input and output lengths set. For a failed task, UNKNOWN_ERROR and -1 should appear, plus the cause's k in the right field for each of the two exception types. A builder test that builds, writes again and builds once more should show that the first built message is unchanged. That confirms copyOnWrite still runs when isBuilt is set.